The list adapter in the user module's info-editing list refers to resource IDs through the nested classes by their binary names, R$id and R$string, imported as if they were top-level classes. Java source cannot import or name them that way, so the file does not compile and the edit-info list cannot be built. The adapter should refer to layout IDs and strings through the module's R class in the normal way. Its behaviour for item types 20, 21 and 22 should not change, including keeping the gender row non-editable.

Today ListAdapter imports com.dorlarix.heart.user.R$id and R$string and uses them in convert for item types 20, 21 and 22. Each case passes tv_item_title, tv_item_content twice, and rl_edit_info_item to bindItemViews. For type 20 it also compares the item's subtitle with the gender string and, on a match, hides iv_next and disables rl_edit_info_item. The dollar-sign names are how nested classes look in bytecode. They are not valid source references, so the compiler rejects this file.

The fix is to import com.dorlarix.heart.user.R once and write R.id.* and R.string.* everywhere. I'm not adding per-nested-class static imports or separate imports, because other files in the same module are being moved to the same plain R import, for example FirstRechargeActivity. Keeping one convention matters more than saving characters. The resource names stay exactly as they are. The logic stays untouched too, including passing tv_item_content twice. That looks odd, but changing it is out of scope, and I'll only flag it for a later look.

The import placement is cosmetic. What matters is that every R$ reference in the file is gone, or the build still fails. The same pattern probably exists in more of the module, so I'll search for "R$" across it rather than trust these few files. A useful check binds a type-20 item whose subtitle equals the gender string, then asserts iv_next is hidden and rl_edit_info_item is disabled. It should also confirm that types 21 and 22 still bind title and content.